The editor screen can draw the wrong overlays, or fail, when the map is not ready yet. Its mode flag, table mode versus editing the unit's angles, is only set when a command type is chosen, so it can disagree with the current command type. The overlay drawing also runs before the map exists. The editor should always treat stop-in-slot angle, dual stop-in-slot angle and auto-reverse as angle editing and everything else as table editing. Drawing overlays with no map should quietly do nothing until the map is ready.

Right now isInTableMode is a mutable var that starts as true. setType sets it from the incoming type: false for PC_STOP_IN_SLOT_ANGLE, PC_DUAL_SIS_ANGLE and PC_AUTO_REVERSE, true otherwise. Any code that reads it before setType runs, or after commandType is assigned some other way, gets a value that doesn't match commandType. The initial true is a guess, not a fact about the command. Separately, updateMapOverlays and the edit-overlay routine both go ahead and build overlays even when pivotMap is still null.

The cleanest fix is to stop storing the flag. I'll make isInTableMode a read-only property computed from commandType with the same three-way exclusion, and drop the assignment in setType. Keeping the var and syncing it in more places would leave the same drift open. Callers that only read the flag should be unaffected. Anything that assigns it would no longer compile, so that fails loudly, though I should still check for writes. For the map, I'll add a pivotMap null check to the table-overlay condition in updateMapOverlays, and an early return after the tempUnit check in the edit-overlay routine. Both still remove the old overlay before deciding. I'm leaning on the fact that setType runs again once the map is ready, which redraws everything. That path needs confirming.

Tests should pin down three things. isInTableMode is false for exactly the three angle types and true for the others. Calling the overlay updates with no map neither throws nor adds overlays. Once the map exists and setType runs, the overlays appear.